When the change-password screen is shown in the feed, the drawer's menu button stays visible, so users can leave while a weak password still has to be changed. The button should be hidden in the feed, as it already is on the home screen, and shown again once the password is changed.

In ChangePasswordFragment, both the hiding step and the restoring step check the activity, probably with a HomeActivity type check. Inside that block, the FeedActivity branch sits in the else of the null check on HomeActivity's getHomeButtion(). So it only runs when the activity passed the HomeActivity check and that button is null. There it would cast a HomeActivity to FeedActivity. When the fragment runs in FeedActivity, nothing hides the button, hamburgerVisibility is never stored, and nothing restores it. The else is simply on the wrong if.

My fix is to attach the FeedActivity branch to the outer activity check, in both places. The FeedActivity null check on getHomeButtion() stays. I move the branch rather than add a separate FeedActivity check, because the existing if/else already models a two-way choice of activity. The restore runs in the same spot as before, so it puts back whatever hamburgerVisibility the fragment saved when it hid the button. The test should assert that home_button_ic is GONE while the change form is up and back is pressed, and VISIBLE after the new password is saved.